The Robolectric test classes share the XmppClient singleton. A test that logs into chat leaves its connection open, so later tests start with a stale session. Each test should begin with no chat connection, so results do not depend on test order.

XmppClient.getInstance() returns one shared instance for the whole test JVM. SystemTest runs flows such as onlineProfileSendsPushTokenWhileFirebaseHasNone that probably reach the chat login path, and nothing closes the connection afterwards. The next test, in this class or in SettingsTest, then gets a client that is already connected or holding an old account. A fresh login there can fail or answer with the wrong user. I plan to add an @After method, leaveChat, to both classes that calls XmppClient.getInstance().disconnect(). That is simpler than resetting the singleton by reflection, and it uses the client's own teardown.

Inside SettingsTest there is a test that logs in to chat again after changing the password. Teardown alone does not cover that, so I also disconnect right before its login call. That way the login callback reflects the new credentials and not a session that is still alive. disconnect() probably has to be a harmless no-op when nothing is connected; I still need to check that. To confirm the fix, the tests should pass in any order and when run one at a time.